The final registration step, where a new user submits their name, nickname, email and optional photo, uses request field names that no longer match what the rest of the app uses for the profile request. The registration screen also turns exceptions into user-facing error text in its own way instead of the shared way other screens now use. Registration should send the profile under the current field names and show the same kind of error messages as the rest of the app.

Right now the register view model builds RegisterProfileRequest with registrationId and photoBase64. The request model is being aligned with the names the API uses, probably id and avatar, so the call site has to follow: s.regId goes into id and s.avatarBase64 into avatar. The other values stay trimmed as before. I only rename the arguments; whether the avatar can be absent depends on how the request class declares it, and that still needs a look. A test should check that serializing the request produces the keys the server expects, and that the registration id and avatar land under them.

The same pass covers error text. Each catch block calls a plain userMessage(e). The new viewers and suggestion view models call userMessage as an extension from ru.syvano.app.util, on the Throwable that Result.onFailure and getOrElse hand over, so I switch the four catch blocks here to e.userMessage() rather than keep a second calling style. The message a user sees should stay the same, and a test should pin that. The "Код отправлен повторно" notice after a resend is separate and stays as it is. Any other caller of the old function form, and the import in this file, also needs updating. Since the rename happens across view models (FriendsState and AuthState fields are renamed too), the screens that read those fields need checking so the build still compiles.